In the split-order tracking list, a parcel that has a tracking number sometimes shows a greyed-out, unclickable "track" button and no tracking icon. It happens after scrolling, when a row that last showed a parcel still awaiting a tracking number gets reused for one that has one. Users then cannot open tracking for a parcel that is ready. Every row with a tracking number should always show an enabled, clickable track button with its normal background and a visible tracking icon.

In onBindViewHolder, when parcelInfo.getTracking() is non-null, the adapter only sets the tracking number text on tvTrackingNo. The else branch makes tvTrackParcel non-clickable and disabled and sets tvTrackingIcon to GONE, and probably swaps the button's background for a muted one as well. RecyclerView reuses holders, and the non-null branch never undoes any of this, so a holder that last showed a pending parcel stays disabled when it is bound to a tracked one. The existing comment in the else branch says exactly this.

The fix is to make both branches fully set the state they own. In the non-null branch I set tvTrackParcel clickable and enabled and make tvTrackingIcon VISIBLE. I also restore the background. I don't want to hardcode a drawable resource here, because it could drift from whatever the layout defines. Instead I capture tvTrackParcel.getBackground() once in the ViewHolder constructor, while the view still has its inflated state, and keep it in a field. The non-null branch reapplies that saved drawable. Capturing it at bind time would be wrong, since by then a recycled view may already carry the disabled background. The else-branch comment also needs updating so it describes the new behaviour.

One thing to check is whether anything else mutates the saved drawable in place, for example a tint or alpha applied to it, since the same instance gets reused. A test should bind a holder to a parcel with a null tracking number, then rebind the same holder to one that has a tracking number. It should assert the button is enabled and clickable, the icon is visible, and the background is the original inflated drawable.